The app's screens pass selected funds, subscriptions and payment results between activities through their own event bus in the givings utils package. A shared bus now lives in the core data module. All senders and receivers should use that shared bus, so there is only one event channel.

Today AdminFundListActivity puts the "status" extra on the intent, posts the chosen fund with Bus.send, and then starts FundDetailViewActivity. The detail screen subscribes with Bus.toObservable and keeps only FundData, and it needs that object before setAdminView or setUserView call fundData.getId(). The user fund list, the subscription list and detail, UserGivingActivity and PaymentStatusActivity work the same way. The core module provides RxBus with matching send and toObservable calls, so the fix is to swap the import and call sites in each file. I keep the call order as it is. If a sender moved to RxBus while its receiver still listened on the old Bus, the event would go unheard. So every pair has to move together.

I should still check three things. First, does RxBus replay events the way Bus does? SubscriptionListActivity sends after startActivity, and the fund lists send before it. Second, do any other users of Bus remain in files I haven't touched? Third, can the old class be deleted? A test should open fund detail from the admin and user lists and confirm the correct fund shows.